The model list test is harder to read and maintain than it needs to be. It casts to ViewPager and RecyclerView although it only needs plain view groups. It decides the lists are ready from adapter item counts instead of the rows actually laid out. It repeats the same find-and-click on the control button. It also checks things that belong in smaller tests, such as tab switching and whether a second model counts as downloaded. I want a shorter test that drives the model tab only through what the user sees, while still covering listing, download and update.

Today `openModelTab` builds `LoadingActivity`, waits for `R.id.model_viewpager` to exist, and then waits until the pager has two children whose `RecyclerView` adapters report a non-zero item count. Only after that does it call `layout(pager)` once. The tests then cast `pager.getChildAt(0)` to `RecyclerView` and read rows with `getChildAt`. The wait looks at adapter state, but the assertions read laid-out children. Those are different things. If the adapter has items but the page has not laid out rows yet, `texts(people, ...)` and `people.getChildAt(0)` can find nothing, or a stale set of rows.

I plan to replace this with a helper that takes a page index and returns that page as a `ViewGroup`. Inside a single `AppTestSupport.waitFor` it finds the pager again on each poll, skips until there are at least two pages, lays the pager out, and returns true only when both pages have laid-out children. Because layout runs inside the poll, the condition matches what the assertions read later. Finding the pager on every poll also folds the earlier wait for the view into the same loop. The one-element array is only there so the lambda can hand the pager back. This approach removes every `RecyclerView` and `ViewPager` cast and both imports. Nothing in the test needs those types once the ready check counts children rather than adapter items. When the listing test needs the second page, it can reach it through `people.getParent()`. A second `page(1)` call would build another activity.

The control button click repeats in three places, so a small `clickControl(page, position)` helper makes sense. `waitForDownload` always receives a label that adds little, so I fix it to "the download" and keep only the condition. Its behaviour stays the same: it lets the clock run, and it starts `SharedMainProcessService` when the app asks for it.

I also want to trim assertions that are about other units. The tab click and `getCurrentItem` check exercise the pager widget more than the model list, so I drop them and keep the tab titles and the tap on a model image that opens `ModelDetailActivity`. The `assertFalse(ModelCacheUtils.hasModel("M1002"))` after downloading M1001 belongs in a focused test of `ModelCacheUtils`. There, a folder that holds only a `.bin` file, with no saved list entry, must not count as downloaded, and version comparison can be checked on either side of the saved version. In the update test the saved model list does not need a title. Only `modelNo` and `version` matter for deciding that an update exists. The sorted file list can be compared with `assertEquals` on lists, which lets me drop `assertArrayEquals`.

There are edge cases to keep. The model root directory is a static path, so it still has to be deleted in `setUp`. After the download, `layout(people)` has to run again before reading the control texts. Otherwise the rows still show "下载" from before. The update test must still create `old.bin`, confirm it is gone afterwards, and confirm that only `M1001.bin` and `M1001.txt` remain.

The tests should pin down several things. Both categories list their models, and the first category's models show "下载" controls. Tapping an image opens the detail screen. A download shows "请稍等片刻...", writes files whose sizes match the server's, reaches "100%", closes the dialog, and turns the first control into "立即体验". Tapping it again asks for login. An outdated model shows "有更新在下载...", replaces its files and updates the saved version.